In the main window class, every control's maximum size is set with the bare hex literal 0x7fffffff for both width and height. That repeated magic number is hard to read. A reader has to work out that it means "no upper limit", and a typo in one of the many copies would be easy to miss. I want every control's size ceiling to state plainly that it is the largest int value. Layout and behaviour must stay exactly as they are, with no size limit changed for any control.

Each control in GWDFFEN_main configures itself in its own initialisation block through a run of super calls: setValeurInitiale, setPlan, setTailleMin(0, 0), setTailleMax, setVisibleInitial, setAltitude, setAncrageInitial and so on. Every one of those blocks passes the literal 0x7fffffff twice to setTailleMax. The controls covered are the close-button image at altitude 16, the hidden enlarged image at altitude 15, the control at altitude 14 with horizontal and vertical alignment set, the twelve thumbnails at altitudes 13 down to 2, and the block at altitude 1 positioned at (2, 563) with size 356×50. That makes sixteen identical pairs of the same magic number.

The problem is readability and upkeep. Nothing about behaviour is wrong. 0x7fffffff is the largest positive 32-bit int, so the intent is "unbounded maximum size", but a reader only sees that after decoding the hex. It is also easy to mistype in one place, for example with a digit dropped or an f turned into an e. That would quietly cap one control while looking like all the others. The comments about altitudes and visibility show the file is being read and maintained by hand, so the intent should be explicit.

The plan is to replace each literal with Integer.MAX_VALUE. That constant has exactly the value 0x7fffffff and the type int, so every setTailleMax call receives bit-identical arguments and overload resolution cannot change. I also considered a class-level constant named for "no limit", which would read a little more semantically. I'm passing on it because it adds a new name to the class for a value the standard library already names clearly. Integer.MAX_VALUE also needs no import, since it sits in java.lang. Pulling the whole setTailleMin/setTailleMax pair into a helper would cut more repetition, but it would change the structure of every initialisation block. That goes beyond a readability fix, so I'm leaving the blocks as they are.

The edge cases are small. I have to catch every occurrence, so the max size doesn't end up spelled two ways. I should touch only setTailleMax arguments and not any other hex-looking value, such as colours, that might share a prefix. I should leave setTailleMin(0, 0), positions, sizes, anchoring and altitude alone. The argument order stays width then height, and since both arguments are the same value, order can't be mixed up.

Nothing else needs to change. The values are identical at runtime and the method signatures are untouched. It is probably worth a quick search of the rest of the project for other hard-coded 0x7fffffff used as a size ceiling, to decide whether to apply the same treatment there later, but that is outside this file.

For verification, the class should compile and the window should lay out exactly as before. That includes the thumbnails, the hidden enlarged image and close button, and the bottom control at (2, 563). A useful check is to confirm that each control's effective maximum size still equals Integer.MAX_VALUE in both dimensions. A simple assertion that the constant equals 0x7fffffff would document that the swap preserves the value. A full-text search for the old literal in this file should come back empty.